Every text lookup in StringTable.readText opens a reader and never closes it, on success and on failure alike. Repeated lookups therefore leak open handles. After each lookup the reader should always be released, while the returned text and the null-on-failure behaviour stay as they are.

Right now readText builds a StringTable for the given index and reads through its reader with readUTF. Any exception is swallowed by an empty catch, and the method falls through to return null. The StringTable is declared inside the try block and nothing ever closes stringFile.reader. Each call, including the successful ones that return from inside the try, leaves the underlying stream open until garbage collection gets to it, if it ever does.

I want a finally block that closes the reader, so it covers the normal return, the caught exception and anything else. For that, stringFile has to be declared before the try and start out null. If the constructor itself throws, stringFile stays null and the close call would raise a NullPointerException. An inner try/catch that ignores everything absorbs that case, along with any IOException from close, which matches the existing style of swallowing failures. I could use try-with-resources instead, but reader is a field of StringTable rather than a resource handed out directly, so an explicit finally is simpler here. A test should check that the returned text is unchanged, that an invalid index still gives null without throwing, and ideally that the reader ends up closed.